The Lenormand table screen has no test for how follow-up draws are placed or how the screen responds to taps. Supplementary cards asked about one card should hang directly under that card, not join the first row. Tapping a card should bring it forward and hide the question. The overview button should bring back the whole table and the question text. The existing shuffle-to-draw test also needs updating, because the shuffle screen's view ids have been renamed to camelCase. Without coverage, regressions in the table go unnoticed.

The table layout code is being renamed. ZaltatecTableLayoutBuilder becomes TableLayoutBuilder, returning TableLayout made of TableLayoutItem, and it now projects through TableProjector. A new ZaltatecTableView draws that layout. A tap calls select, which sets selectedCode, animates and reports the code through onCardSelected. showOverview clears the selection and returns early if nothing is selected. The activity should hide the question on selection and show it again from the overview button, but nothing checks that wiring. The renamed shuffle ids, directStartTouchTarget and btContinue, also break the existing five-card draw test. It still looks up direct_start_touch_target and bt_continue, so I fix those two lookups first.

For the new test, I build the cards the way the real flow does. First comes a row of rider, clover and ship, then house and tree appended against clover with the question "什么时候？". I use TableCardBuilder.createCards and appendCards for this, probably the renamed card builder in the same package as TableProjector. Then I start ZaltatecTableActivity with the main question and launch the started intent. I bind ActivityZaltatecTableBinding to the tableRoot view, falling back to the content view's first child in case the root id isn't set. The title should read zaltatec_table_title formatted with 5, the total card count.

The placement check goes straight to TableLayoutBuilder.layoutCards with fixed numbers: width 1080, card 78 by 138, origin 0. That keeps it independent of how big the view measures under Robolectric. House must share clover's centerX, within a small float tolerance, and its top must lie below clover's bottom. This pins "under its anchor" without fixing exact spacing, which depends on scale and whether a question marker pushes the chain down.

For the tap, I need the same geometry the view itself uses. I call layoutCards with b.cardTable's actual width, card width 78, height 78·16/9 and origin 24. Those parameters must match whatever ZaltatecTableView passes, so I still need to confirm them. If they drift, the test taps empty space and fails for the wrong reason. Then I dispatch a DOWN and an UP on tree, 5px below its top, to avoid edge hit-testing. The question must be INVISIBLE, not GONE, so the header keeps its height. Clicking btOverview must make it VISIBLE again, still showing the original question.

One hazard: I name the local application `app`, but later refer to app.lorbetia.TableLayoutBuilder. I have to confirm Kotlin resolves that qualifier to the package and not to the local, or rename the local. If the cardTable width is still zero after launch, the tap coordinates collapse, so I need to check that the activity has been laid out by then.